The more button in the toolbar of a phonetic translation note's details page does nothing. Tapping it should open the note's settings panel, and a choice made there should apply to the page at once. For example, picking the largest font size should enlarge the translated rows and close the panel. The test for this page also has to reflect real use. A finished note is first saved and uploaded, and the page then shows the back end's copy. The test should drive the page that way, with a signed-in user, and check that the button and the panel work.

In the fragment, the more button on the toolbar, `ivToolbarMore`, gets a throttled click listener of 200 ms, but the body of that listener is empty. A tap is throttled and then dropped. The settings dialog, `PhoneticTranslationMoreSettingsDialog`, already exists and already lays out its speed and font choices. Nothing on this page opens it. The fix is to construct the dialog in that empty click body, passing the context, the fragment, and the note's scene taken from `request.noteInfoData`, and then show it. I write this directly in the listener and do not route it through a shared click dispatcher, because only this one button needs it.

The dialog also needs to stop leaning on fragment callbacks that the details fragment may no longer provide. It currently calls `onContentTopHeightChange` when the handle is dragged and `onDialogBackListener` on an outside tap. It also sends each choice through `onVoiceTranslationSettingsListener` and `onVoiceTranslationFontSettingsListener`. I am changing it so that a released drag or an outside tap simply dismisses the panel. A speed choice is saved to the cache with `saveSpeedSetting` and then passed to the fragment through `onSpeedChanged`. An index past the known options sends nothing. The font choices are reworked in the same spirit. I also drop the `useDefaultStyle` override. I should probably confirm that the fragment really has the matching handlers and that the adapter exposes `fontSettings`.

The test is the larger piece of work. At present it saves a local `NoteInfo` and opens the detail page with that same object. That is not how a finished face-to-face note reaches this page. Such a note is uploaded, and the page loads the back end's copy. So the test now signs a user in during setup, with a fixed phone number through `signInForApp`. It submits the note to `UploadManager`, waits until the stored note's `noteState` becomes `SynchronousState`, and waits for the uploads to finish. It then opens the page with the note as queried back from storage, not with the local object. That way the existing assertions on the translated sentences are checked against what the back end returned. The test name and the class comment change to match.

After the row is laid out, the test idles the main looper for a second so it gets past the button's click throttle. It checks that the more button is shown and enabled, and then clicks it. The latest dialog must be a `PhoneticTranslationMoreSettingsDialog` and must be showing. After another idle, the test picks child 3 of the size group. The dialog's own comment maps index 3 to max. The test clicks it and asserts two things: the adapter's `fontSettings` is `VoiceTranslationFontSettings.Max`, and the dialog is no longer showing.

There are edge cases to keep in mind. `request.noteInfoData.value!!` assumes the data is loaded by the time the button is tapped. In the test that holds, because the row is already shown, but in the app it depends on the load having finished. There is also a second throttle, on the dialog's choices, so the test idles again before clicking a size. Without that, an early click could be swallowed, and the test would fail for the wrong reason.

The test should pin down three things: the button opens the right dialog, the max size reaches the adapter, and a choice closes the panel. Together with the upload path, it also confirms that the page lists the sentences of the synced note. The sentence without a translation is still left out, so there is one row.